The mining bow-and-arrow entry layout now contains more controls than its view binding exposes: a rank entry, a notification entry with its own icon and tip bubble, an on-mic guide tip, a gold pass entry and an on-mic reward tip. Right now only the on-mic entry, its label and the fish entry can be reached through the binding, so feature code has no typed, checked way to reach the rest. Every control in the layout should be available from the binding with its proper view type, and binding should fail clearly if one is missing.

The binding class now holds the root view plus three children: `entryOnMic`, `tvEntryOnMic` and `fishEntry`. Its static `bind` method looks up each id with `ViewBindings.findChildViewById`, leaves the labelled `missingId` block when a lookup returns null, and otherwise calls the private constructor with the found views. After the block it turns the last tried id into a resource name and throws a `NullPointerException` that says "Missing required view with ID:". The layout has gained seven more id'd views, probably in a matching layout change, so the binding must grow to match.

I'll extend the class the same way it already works. Each new view gets a public final `@NonNull` field, a constructor parameter and an assignment, plus a lookup in `bind` that breaks out on null. `entryRank`, `entryNotification` and `entryGoldPass` are typed as plain `View`, since callers probably only need clicks and visibility on them. `entryNotificationIcon` is an `ImageView`. `notificationTips` and `onMicRewardTips` are `CommonSvgaTipsView`, and `onMIcTips` is `OnMicWeakGuideTipsView`; both types come from the `guideview` package, so the file needs those imports and `android.widget.ImageView`. The odd capital I in `onMIcTips` is unclear. It has to stay exactly as the resource id spells it, because `R.id.onMIcTips` is what the lookup uses and callers will refer to the field by that name.

I could make some of these fields nullable, or let callers call `findViewById` themselves. I'm against both. Nullable fields only make sense if some layout configuration leaves the ids out, and nothing suggests that. Lookups spread across callers would lose the single place where a missing view is reported by name. Treating every view as required keeps the existing contract: a layout that lacks any of them fails at bind time with the resource name, not later with a bare null dereference somewhere in feature code.

Order matters in a small way. The new lookups run after the existing three, and `id` holds the last one tried. So if several views are missing, the exception names the first missing one in lookup order. The order of assignments in the constructor has no effect. The constructor is private and only `bind` calls it, so the longer parameter list needs no other call sites updated. What does need a look is the layout XML: each id must exist there, and the view class behind each id must match the declared field type, or the generic `findChildViewById` call will fail with a class cast when the result is assigned. Feature code that wires up the new entries and tips is a separate step that uses these fields.

The same pattern is being applied to other bindings at the same time. `FarmGameTopLayoutBinding` gains `containerMine`, `DialogMoreStealTimeBinding` gains its rank image and top-up/VIP texts, and `GiftViewPkScoreSidebarBinding` gains its avatar, titles, gift icon and count views. Keeping this class in the same style keeps them consistent.

A test should inflate the real layout and call `bind`. It should check that all ten children are non-null and have the declared types, especially the two tip view classes and the `ImageView`. A second case should bind a view tree missing one of the new ids, for example `entryGoldPass`, and check that a `NullPointerException` is thrown whose message contains that resource name. That pins down that the new views really are required.